When mobile streaming is turned off and the phone is off Wi‑Fi, a play request from a media controller such as a headset or a car goes straight to the player. The Wi‑Fi check only applies when the app calls its own gate. Every play path should respect the setting and report the streaming-not-on-Wi‑Fi error on the media session.

Today the test reaches the connectivity gate directly through connectivityGateProvider and calls play() on it. It then reads the media session's playback state. That proves the gate works, but the gate only runs when app code calls it. The PlayerEngine is built in ApplicationComponent with no link to the gate, so play coming through the media session from outside probably skips the check. I'd rather have the engine hand its actions to the gate than have every caller remember to go through the gate. So PlayerEngine gets an actionDelegate, which the component sets to connectivityGateProvider. The engine side of that still needs a look: it must consult the delegate on play and set STATE_ERROR with the message on refusal.

The test should drive engine.play() the way a controller would. The error lands asynchronously, so it waits up to 5,000 ms for the controller's state to become STATE_ERROR. It then asserts the error message and that the player is not PLAYING. After streamOnlyOnWifi is set to false, a second engine.play() should leave the error state.